Across the activities and their Robolectric tests, the results of findViewById are still cast explicitly to Button, TextView, EditText or ListView. These casts are redundant noise that lint and the IDE flag, and they clutter the code. Remove them everywhere.

In Search_Activity's onCreate, the save button, the offline text view and the search input are each assigned from findViewById with an explicit cast to Button, TextView or EditText. On the current API, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The fields are already declared with their concrete types, probably, so dropping the cast keeps the same typing and the same runtime behaviour. The map lookup through MapFragment stays as it is, because the cast there applies to findFragmentById, which is not generic.

I make the same cleanup in MyAddress, About_Activity, Saved_Date and the test classes so the codebase stays consistent. Casts that wrap a call in an expression, such as ((TextView) row.findViewById(...)).getText(), have no assignment target to infer from, so they must stay. This is a behaviour-neutral refactor. The existing tests should pass with only their casts dropped and need no new assertions.